The test screens and the data layer they use contain a number of misspelled identifiers. Examples are underLindeText, strAnwser and isUrectAnswer in the five-answer test activity, InsetTestedObject, getHightScore and getHeightPoints in BuzzTestItem, and getDescrption and getCategroriID on EntityTestPart. These typos make the code harder to read and search, and they spread into every caller and test that uses them. I'd like them spelled correctly and consistently across the project. Nothing the app does should change: scoring, answer shuffling, stored records and the high-score list must behave exactly as they do now.

In the five-answer activity, the code that loads each question does four things. It picks a random test item and passes its question through a private helper, underLindeText, which underlines the part written between parentheses. It shuffles the answer list, held in a local named strAnwser, and fills the five answer text views from indexes 0 to 4. In onClick, a local boolean isUrectAnswer holds whether the trimmed selected text equals the trimmed correct answer. That result drives point+=1, the background changes, and the call to insertTestedObject. That method forwards to BuzzTestItem.InsetTestedObject. All of it works. The only problem is that the names are misspelled, and "Urect" doesn't even hint at "correct".

Inside this file the private helper and the locals can be renamed freely, because nothing outside the file can see them. I'll use underlineText, listAnswer and isCorrectAnswer. listAnswer also matches the name the four-answer activity already gives the same list. InsetTestedObject is a different case. It is a public method on BuzzTestItem, so renaming it to insertTestedObject means every caller has to change together. That includes this activity, ActivityTestWith4Answer, and the ReviewScoreTest cases that insert tested rows directly. The same applies to getHightScore, getHeightPoints, getDescrption and getCategroriID and whatever calls them. TestPartAdapter is one such caller, and the review test's high-score assertion is another. I still need to search the project for any remaining callers.

I could keep the old misspelled methods as thin wrappers that delegate to the new ones. The code doesn't suggest any outside consumers, though. These are app-internal classes, and a wrapper would keep the typo alive and searchable, which is exactly what I want gone. A clean rename is better. Java is case-sensitive, and InsetTestedObject also changes its leading letter, so I'll rely on the compiler rather than a text search to catch every use.

The scope has to stay limited to identifiers. Several strings look misspelled but are data, not code. These include the table name "Testted", the column names "QuestionID", "SelectedAnswer" and "CheckResult", and the drawable resources brg_correctanser and brg_uncorrectanser. Renaming the table or columns would break databases already on devices. Renaming the drawables would mean renaming resource files as well. I'm leaving all of these alone. The DataBaseHelper changes are local only: the onUpgrade parameters become oldVersion and newVersion and the SQL string variable is renamed, so the CREATE TABLE IF NOT EXISTS statement stays the same. In BuzzTestItem, the parameters QestionID and Checked become questionID and checked, and the values still go into the same ContentValues keys.

Inside onClick the logic must stay exactly as it is. The else branches reassign the flag to false even though the comparison already made it false. That is redundant but harmless, so I'll rename it in place and not restructure it. The redundant code is repeated across five near-identical cases, and the risk is missing one occurrence. Leaving one would fail to compile, so the build will catch it.

For verification, the existing tests are the main safety net. ReviewScoreTest inserts tested rows through the renamed method and expects the review to show each answer and, where it was wrong, the right one. It also expects the best-scores list to read "33211" and getHighScore(db, 2) to return 3 as the first point. These need to pass unchanged apart from the method names. A full build is enough to confirm that no stale references remain.